Opening the branch approval details for a branch that has no branch class fails with a NullPointerException. It happens both when viewing a new branch and when viewing the old branch in a modification request. Approvers should still be able to open these records. The branch class fields should simply be left empty when no class is set.

In FoundationBranchApprovalComposer, the code that builds the args map for the detail view calls branchClass.getLookupValue() unconditionally. It then puts branchClassName and branchClassId for the new branch, and oldBranchClassName and oldBranchClassId for the old branch. When the lookup for the branch's class returns null, probably because the branch has no class or a stale code, that dereference throws. The approval screen then never opens. The code just below already handles a missing affiliate the same way: it checks branchAffiliate for null before using it. I'll follow that pattern and guard both class puts with a null check on branchClass.

I'm keeping the class name and class ID together inside the guard rather than putting the raw ID on its own. That way the view sees both keys or neither. The target page probably needs a look to confirm it copes with absent keys. A test should open both the plain branch path and the old/new comparison path with a branch whose class lookup is null. It should assert that no exception is thrown and that the class keys are absent. It should also check that the args are unchanged when a class exists.